Passing null to the memcached cache's add or set currently misbehaves. Null is not Serializable, and the code then asks it for its class name to log a warning. Storing null should do nothing and simply report false, so callers can pass whatever value they hold without checking it first.

Right now both add and set go through store, which first checks whether value is an instance of Serializable. A null value fails that check. The code then logs a warning built from value.getClass().getName(), so null blows up inside the warning meant to explain the refusal. A null caller gets an exception instead of a false return. Even if logging held up, "not serializable" is the wrong message for an absent value.

I'll add an early return of false for null at the top of store, before the serializability check. Putting it there covers add and set together and skips the misleading warning. I'm not adding a log line for null because it's an ordinary case, not a misconfiguration. I'll update the @return javadoc on add and set to say null is not stored. Tests should pin down that add and set with null return false and don't throw. They should probably also confirm the client is never called for null; that still needs a look at how tests mock the client.